The dashboard activity still carries a network connection manager field that nothing fills in any more. Its item listener also comes from the media list package, when it should come from the dashboard's own package. The stale field and the misplaced import should go, and the screen must still build and show its quality list.

MainScreenDashboardActivity declares a public networkConnectionManager field and imports NetworkConnectionManager. It also takes DashboardItemListener from app.media.list. In InjectableActivity2, the dashboard's injection case now calls super.inject() and creates a new AdsManager. It no longer casts generatedComponent() or reads appModule.networkProvider, so nothing assigns networkConnectionManager and it stays null. Keeping it would invite a null dereference later. So I drop the field and its import rather than wiring it up again by some other route. The activity already holds a networkHelper field, which is probably the intended replacement, but I should check the activity body for any remaining uses of networkConnectionManager.

The listener interface now lives in app.dashboard, next to DashboardViewHolder and the adapter. The adapter casts the activity to DashboardItemListener, so the activity's import must point to the new package, or that cast fails at runtime. Any other implementers, and the old app.media.list type, still need a look. A test should check that the dashboard builds its list, and that tapping a row reaches onItemSelected on the activity.